A ColorPrice with its list of colors cannot be reliably passed between screens in a Bundle or Intent. Color is a plain Gson model that Android does not know how to parcel, so the color list probably fails to marshal on write, or does not come back intact. Any ColorPrice that is sent onward should arrive on the other side with the same name and the same colors, including when the color list is null.

Today ColorPrice writes its name with writeValue and its colors with writeList, then reads them back with readValue and readArrayList. writeList can only handle elements that Parcel knows how to write, such as Parcelables, Serializables and primitives. Color is a plain Gson model and does not implement Parcelable, so marshalling a ColorPrice with colors probably throws, or at least the list does not round-trip. readArrayList also returns a raw list, which the field gets through an unchecked assignment. One fix the code suggests is to make Color Parcelable in the same readValue/writeValue style as the other models. That means touching Color and anything it nests. Since these objects already come from JSON through Gson, I'll parcel the list as its JSON string. I'll read it back with a TypeToken for List<Color>, so it keeps its element type without Color changing.

While doing this I'll widen the field, getter and setter from ArrayList to List. Callers that pass an ArrayList still compile. Anything that assigns getColor() to an ArrayList needs a look. A null list survives, because Gson writes it as "null" and reads that back as null. A test should round-trip a ColorPrice through a Parcel with several colors, an empty list and a null list, and check the name and every color field afterwards.